When the lord storm mob casts its spear spell, every spear drops on the same side of it: negative x and negative z offsets, every cast. The spears should land randomly in all four directions around the mob, so the attack is spread out and harder to predict rather than always falling in one corner.

Right now `randx` and `randy` come from `nextInt(1)`. That bound is exclusive, so both values are always 0. Only the branch for `randx==0 && randy==0` can ever match, and it places the spear at `field_70165_t-randomx`, `field_70161_v-randomy`. The other branches are dead code. The fix is to use `nextInt(2)` so each sign choice really is 0 or 1. The four branches then cover every combination: the first one, whose condition is probably `randx==1 && randy==1`, plus the three shown. Each combination sends the spear into a different quadrant. The height `field_70163_u+10` and the `randomx` magnitude from `nextInt(4)` stay as they are.

I'm also chaining the branches with `else if`. The conditions are mutually exclusive, so behaviour doesn't change, but it makes clear that exactly one position is picked per cast. Spawning the spear is probably handled further down and doesn't need changing. A test should run many casts and check that spears appear with both positive and negative offsets on each axis.